Several classes use short, cryptic names such as `tx`, `t`, `n1` and `n2` for local variables and parameters. This makes batching and database-opening logic harder to read and review. The names should be replaced with descriptive ones, leaving behaviour and signatures otherwise unchanged.

In RecycleThread's loop, `tx` holds the number of waiting entries once `cleanupList.size() > 1`. That count sizes the `tmpList` array and bounds the copy loop. The name says nothing about its role. Calling it `batchSize` fits the existing comment about sending a batch only when at least two objects are waiting. I'm keeping the inner index `tx2`, since it is just a loop counter and renaming it adds churn without much gain.

This is a pure rename. The size check, the array allocation and the loop bound must stay exactly the same, including the strict `> 1` threshold, so a single object still waits for another one. The same cleanup goes into DbDirectory's parameters and their Javadoc. One `@param n1` there still needs a look so it matches the renamed parameter. No new test is needed beyond confirming the build passes and the existing recycling behaviour is unchanged.